The upload task in the batch list screen hands its progress and result work to helper classes named with `$` numbered suffixes, such as `GetAllBatchesActivity$UploadAsyncTask$2` and `$3`. These names say nothing about what the classes do and are awkward to reference or search for. Give them descriptive names that state their purpose, matching how the other upload screens are being tidied.

Right now `UploadAsyncTask` in this activity builds the multipart request and wraps the entity in `MyHttpEntity` with a `GetAllBatchesActivity$UploadAsyncTask$2` listener. On a 200 status it posts a `GetAllBatchesActivity$UploadAsyncTask$3` runnable to the UI thread. The Javadoc on the task also names the `$3` class. Nothing is broken in behaviour. The problem is readability: the dollar-numbered names read like anonymous inner classes, but they are separate top-level classes. I am renaming the listener to `GetAllBatchesUploadProgressListener` and the runnable to `GetAllBatchesUploadResultRunnable`, which follows the same scheme being used for the student profile, attendance and profile address screens.

The constructor arguments stay the same, `this` and `this, responseString`, so the call sites here only change the class names and the doc comment. The moved class files need their declarations and constructors renamed to match. While I'm there I can simplify `publishProgress` to varargs and give the JSON locals clearer names, without changing the truncation or the "1"/"0" handling. A compile check across the package should show that no stale references to the old names remain. A test should pin down that progress still truncates toward zero and that a successful response still shows the toast and reloads the batch list.